The download-state listener's method names and comments do not match when the methods are actually called. "Created" fires when a download is paused, "waiting" when an unfinished download is removed, "progress" on an engine error, and "paused" on success. "Finished" fires at install time with the user-initiated flag arriving as "isCanceled". "Failed" fires when a foreground install does not start, and "install started" fires on app open. Anyone implementing or reading the listener is misled. Names and docs should describe the real triggers, and reported behaviour should stay exactly the same.

Today XmDownloadTaskManager calls the listener at fixed points. It calls onDownloadCreated where it saves a paused record, and onDownloadProgress right after setting status 5 and notifying the error. It calls onDownloadPaused after notifySuccess and just before install. It calls onDownloadWaiting when a task whose status is not 3 is removed. It calls onDownloadFinished(info, isByUser) from the install path and onInstallStarted from the open-APK path. The foreground install Callback's onRecordReady leads to onDownloadFailed. DownloadRecordReporter ties these to event codes 3, 4, 19 and others, 2, 6/11/7/22, and so on. Its comment says 11 means a "cancelled finish", but the flag it tests is really whether the user asked for the install.

I could move the calls so the existing names become true. That would change which event code goes out for which real event, so the reported records would silently change meaning. Renaming keeps every dispatch identical. The listener becomes onDownloadPaused, onDownloadRemoved, onDownloadError, onDownloadSucceeded, onInstallStarted(info, isByUser), onForegroundInstallFailed and onAppOpened. The Callback method becomes onInstallFailed. onDownloadStarted, onDownloadCancelled and the install-source method keep their names. The isCanceled parameter becomes isByUser, so the reporter's branch for 11 versus 6 and its gate on the hash event read correctly. I also rewrite those comments.

Some existing names are reused for different triggers, onDownloadPaused and onInstallStarted in particular. Every implementer has to move together, or an old method body could compile against a new meaning. The reporter, the task manager and ForegroundInstallTask need updating. Any other implementer of the listener or the Callback still needs a look. A test should drive each engine event (pause, removal of a task whose status is not 3, error, success, install with each flag value, failed foreground install, app open) and check that the same event code as before is dispatched.